If the user presses back on the splash screen before its 4-second delay ends, the app still opens Home afterwards, and may show an ad, even though they have already left. Leaving the splash early should cancel that pending launch.

Right now Splash_Screen's onCreate builds an anonymous new Handler() inline and posts a Runnable to it with a 4000 ms delay. That Runnable opens Home and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out during the delay, the activity is destroyed, but the queued Runnable still fires. It then launches Home, and possibly an ad, after the user has left.

I'll keep the Handler in a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so every pending post on it is dropped. A flag checked inside run() could also work, but dropping the message is simpler and also releases the activity reference sooner. The normal path stays the same: finish() runs after the launch, and removing callbacks then does nothing.

A test should back out of the splash before 4 s, advance the looper, and check that no activity was started.